The admin settings screen's shared content blocks (the screen icon and the three info cards) refer to icons, colors, font weights and text styles through unclear names such as `v.a_2`, `FontWeight.a()`, `typography.A()` and `colorScheme.l0()`. These names do not read as the standard Compose Material 3 API, so nobody can tell what the UI is meant to look like. Other screens in the app already use the ordinary Material names. The blocks should use the standard, readable icon, theme colors and typography, so the screen builds cleanly, follows the app theme and is easy to maintain.

Right now `AdminSettingsScreenLambdas` builds its admin icon with `w.a_2.a(a_2.a_3.a_4.a)`, imported through `v.a_2`, and tints it with `MaterialTheme.colorScheme.Z()`. The three card lambdas (first, second and third) all repeat the same pattern. The title uses `FontWeight.a()` and `MaterialTheme.typography.A()`. The description uses `colorScheme.l0()` and `typography.c()`. None of these are names I recognise from the public Material 3 or Compose APIs, and I can't tell from the code what they resolve to. That is the problem. The file is unreadable, and it probably doesn't compile against the real libraries.

I'll pick replacements by the role each element plays, not by guessing what the odd calls meant. The icon sits on the screen background, so `Icons.AutoMirrored.Filled.ArrowBack` tinted with `colorScheme.onBackground` fits. It also matches the back icon that the new EPG, series and continue-watching screens use. The auto-mirrored variant flips in right-to-left layouts, which is why I prefer it over the plain filled ArrowBack. Card titles become `FontWeight.Bold` with `typography.titleMedium`. Descriptions become `colorScheme.onSurfaceVariant` with `typography.bodyMedium`, the usual secondary-text pairing on card surfaces. I'll keep the three cards identical in structure, as they are now, so they look consistent. The padding, the spacer height and the string resources stay as they are.

I could pull the repeated card body into one helper that takes two string resource ids. That would be neater, but it changes the file's structure beyond this fix. I'll keep the lambdas as they are and only correct their references. The `v.a_2` import goes away, and I'll add imports for `Icons` and the auto-mirrored ArrowBack. I still need to confirm the build includes the material icons artifact; the other screens importing the same icon suggest it does. I should also search for any other files that still use names like `a_2`, `Z()` or `l0()`, since they probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test that renders the admin icon should find a node with the `admin_settings_icon_description` content description. Rendering each card should show its title and description strings. A screenshot test in both light and dark themes would confirm the colors follow the theme instead of being fixed.